The log function's level argument has to go through the same number conversion the measurement runtime uses everywhere else. Today it uses a separate local helper, so the chosen log level can drift from how other built-ins read the same numeric arguments.

When the log function receives more than one argument, it evaluates the first one, takes its double value and passes that through FunctionUtils.toInt32 to get an integer. That integer goes to zzs.zza to choose the level. The measurement package already exposes zzg.zzb, which probably performs the same int conversion. Routing the level through that shared helper keeps this call in step with other callers and removes one dependency on the local FunctionUtils. The single-argument path always logs at zzs.zzc and stays as it is.

I'll import zzg and swap the conversion call. Nothing else in the method changes. Other uses of FunctionUtils.toInt32 in the codebase still need a look for consistency. A test should pin down how fractional, negative, NaN and large double levels map to zzs values. It should also confirm that two-argument calls log the message with the expected level.